Tests that tap rows inside bottom sheets and dialogs each bring their own workaround. One helper forces a fake layout on the sheet's lists, and others walk view trees or call performClick by hand. Sheet and dialog content should be tappable through the same shared helpers as any screen, so these tests stay short and consistent.

Right now tapInSheet finds the newest fragment of type F, runs layOutLists over its view, and only then looks for the row with rowWithText. layOutLists walks the tree and measures every RecyclerView not nested inside another RecyclerView at exactly 1080 wide and at most 1920 tall, then lays it out. This is needed because a sheet's list gets no layout pass of its own, so its rows never exist. The fixed sizes are a phone guess, and the patch only helps this one helper. OnboardingTest still digs for the first clickable child of recyclerStores.

I'd rather have the shared harness give dialog and sheet windows a real layout, so that rowWithText, click and clickText work under any root. That probably needs a look in AppTest. Once that is in place, I can delete layOutLists and drop the call from tapInSheet. OnboardingTest can use click and clickText with root set to the store list, and it no longer needs the ViewGroup import. SignUpTest can then tap the privacy dialog's accept button. The tests should check three things: tapInSheet still finds rows in a sheet, the "Direct" row opens its URL, and accepting the privacy policy returns to R.id.signup.